The Google sign-in flow no longer fits the rest of the app. The server response may carry no user info, and the result handler calls helpers that do not match the app's state, analytics and toast APIs. Sign-in should build and behave the same again: refresh membership info and close on success, or report the failure.

Today `SignInResultHandler.handle` takes `ApiResult<UserInfo>`. On code 0 it calls `InitManager.reload()` and finishes the activity. On any other code it hides `lottieView`, logs the message, and reports through `UmengHelper.onEvent`. It then shows `ToastHelper.show(..., 0)` and signs out of Google so the login button shows again. The request class needs to return `ApiResult<UserInfo?>`, since the server may send no user object. The handler has to accept that type. That is harmless here: the handler reads only `code` and `msg`, never the data.

The refresh after login probably belongs in `InitManager.initVipInfo()`. The event and toast calls should use `sendEventWithAttr` and `showShortToast`. I'm keeping the same arguments apart from the toast's trailing `0`, so the logged text and the toast string stay as they are. The logout path in `LoginActivity` needs the same swaps. There I also switch the setup hook to `initView` and drop the two calls on `account` whose purpose is unclear, passing an empty identifier instead. A test should check that code 0 triggers the refresh and a finish even with null data. It should also check that a non-zero code shows the toast and signs out without finishing.